The goods list adapter no longer builds against the current live-status enum on GoodsInfo and the shared toast helper. Both now expose their members differently. The adapter should compile again and behave exactly as before. Each goods row still needs to show or hide the "please explain" button and the presenting wave according to the item's live status. The same toast must still appear after a request.

In the bind logic, a `when` on `item.liveStatus` compares it with `GoodsInfo.LiveStatus.OFF_SHELVES`, `ON_SHELVES` and `PRESENTATION`, reading each one's `.status` as a property. The click handler calls `showToast(message = ...)` with a named argument. Both usages probably broke because the status value is now reached through an accessor method rather than a Kotlin property. The toast helper's parameter is also now called `msg`. The simplest fix is to follow those definitions here: call `getStatus()` on each constant and pass `msg =`. I could instead restore a `status` property on the enum, but that would undo the direction the other code is taking, so I adapt this call site.

Behaviour should not change. Kotlin `when` branches can be any expression, so swapping a property read for a method call keeps the same equality checks in the same order. A `liveStatus` that matches no branch still leaves `pleaseExplainIv` as the previous binding left it, as the existing comment says. The sent barrage text and the toast text stay the same. A test should bind one item for each status and check the visibility of `pleaseExplainIv` and `waveLy`. It should also click the button on an on-shelves item and check that the goods id is recorded, the same toast message shows, and the button hides.